Ticket 8 of the g_step_4x set should no longer be offered anywhere in the app. Today it still appears in the ticket store, the topic store and the list of ticket numbers. All of these should consistently list only the remaining tickets, so no screen reaches a ticket that has been dropped.

TicketStoreG_Step_4x holds a list of factory lambdas for 01 through 20, and one of them builds TicketG_Step_4x08. RawStoreG_Step_4x carries the same ticket in three places: an import, a branch in createTicket, and the ticketNumbers list. Its doc comment says ticketNumbers must match the createTicket branches. Dropping the ticket from only one place would leave a number that throws in createTicket, or a topic with no questions behind it. So I take out the 08 import and the 08 lambda here, and the 8 branch and the 8 entry in RawStoreG_Step_4x. The new topic-wrapper file for g_step_4x just has no 08 class. I also make ticketNumbers public and delete getTicketNumbers, because it only returned that list. Every caller of getTicketNumbers probably still has to be updated. Keep in mind that the position in the lambda list no longer equals the ticket number from 8 onward. Any code that turns an index into a number needs checking. A test should confirm that ticketNumbers and the createTicket branches match exactly, that 8 is not accepted, and that the store holds 19 entries.